EmptyStateListFragment doesn't line up with the current list-fragment base classes and shared libraries. It imports the event bus from an outdated package. It overrides empty-state and loading hooks under names or visibility that no longer match. Its loader restart calls unclear methods. The goal is for it to compile and behave like its sibling list fragments again.

Right now this fragment imports EventBus from the eventbus package. It builds its empty icon from getFragmentContext() and overrides getEmptySubtitle(). It declares setLoadingState as protected. It restarts its loader through LoaderManager calls named f and h, which are unclear. The sibling fragments are moving to bus.EventBus, getSafeContext(), getEmptyMessage(), and the ordinary restartLoader name. For example, FeedbackTabFragment now calls restartLoader(0, null, this). This class has to follow the same vocabulary, or its @Override annotations stop matching the base class.

The fix is to rename rather than add adapters or shims. The subtitle value keeps coming back from the same field, and the loading override keeps its showEmptyIfForceLogin() guard. Widening setLoadingState to public probably follows CursorListFragment now declaring it public, since an override can't narrow visibility. I still need to confirm that in the base class. In restartLoader I use restartLoader(loaderId(), null, this) followed by forceLoad(), so the same id is restarted and loaded immediately. A test should check three things. The empty view shows the subtitle through getEmptyMessage. Loading state is suppressed while forced login is showing. Calling restartLoader re-runs the query for loaderId().